Deleting selected files from the device list reports its result at the wrong time and sometimes the wrong result. The "delete done" message can show before the device has answered the delete requests. After one delete has happened, every later delete run shows "done" even when nothing was selected. The dialog should close, or the completion message appear, only once every delete request has been answered. The message should show only when at least one file was actually removed in that run. Users should get accurate feedback and the list should not look finished while deletions are still in flight.

Right now `deleteFiles` walks the adapter's files from the end. For each selected file it sets the `hasDeleted` field to true and subscribes to a 4003 command through `NovaFileService.requestCommand`. The success callback removes the file from the adapter and calls `notifyDataSetChanged`. The error callback is empty. Once the loop ends, the method checks `hasDeleted` and runs either `showDeleteDone` or `LoadingDialog.dismiss()` on the UI thread.

That gives two bugs. First, the replies come back asynchronously, so the final check runs as soon as the requests are sent, not when they are answered. Second, `hasDeleted` is an instance field that only ever becomes true. After the first deletion, every later run goes down the "done" path, even an empty one. The flag also counts a request as a success before it has succeeded.

The state should belong to each call and be driven by the replies. I'll keep a per-call counter that starts at 1, a sentinel for the loop itself, and increment it for each selected file. I'll also keep a per-call "something was deleted" flag that only the success callback sets. Both callbacks, success and error, call a shared completion helper, and so does the end of the loop. The helper decrements the counter, and only the call that brings it to zero reports: "done" if something was deleted, otherwise just dismiss the loading dialog. The sentinel means a reply that arrives while the loop is still running cannot finish things early. With nothing selected, only the loop's own decrement happens, so the dialog is dismissed right away. Callbacks may run on another thread, so I'll use `AtomicInteger` and `AtomicBoolean` and leave the UI work inside `runOnUiThread`. The field goes away.

There is a gap. If a subscription never emits and never errors, for example because it is cleared through `subscriptions`, completion never fires and the dialog stays open. That probably needs a look. Tests should pin down four cases. No selection dismisses with no "done" message. Running a delete and then an empty run shows no stale "done". The result appears only after the last reply. When all replies are errors, the dialog is dismissed without the "done" message.